In WebAppApiModuleTest, the test that checks a web app page loads inside WebAppActivity builds its launch intent and activity inline. Further tests will need to open that same report home page, so the setup should be shareable, with no copy-pasted intent code.

Right now pageLoadsAndItsCallsAnswerFromTheApp builds an Intent for WebAppActivity with the extras "web_app_name" set to "report" and "web_home_page" pointing at the local index.html. It then drives it through Robolectric.buildActivity(...).setup().get(). Any new test exercising the API module against the same page would have to repeat all of that, and the extras could drift between copies. I'll pull the intent and activity construction into a private static helper that returns the ready WebAppActivity. The existing test then just calls it.

I'd rather use a plain helper than a @Before field, because it lets a test that needs a different setup skip it. It also keeps each test's activity local. Behaviour must stay identical: same extras, same setup() lifecycle, and the assertion on getLastLoadedUrl still expects the same URL. No other code needs to change. The existing test passing unchanged is enough to confirm the refactor.